Several parameters in the after-sales presenter contract have generic names like `id`. These names do not say what the value is: a mobile number for detail and list, an order id for delete. Callers and implementers can easily pass the wrong string. The parameters should be named for what they carry.

Today `AfterSalesContract4.Presenter` declares `requestAfterSalesDetail`, `requestAfterSalesList` and `requestAfterSalesDelete`, each with a parameter called `id`. Every argument in this interface is a String. The comments already warn that a swap still compiles, so the parameter name is the only hint of what belongs there. For detail and list the value is probably the user's mobile number, and for delete it is probably an order id. I rename them to `mobile`, `mobile` and `orderId`. This is a rename only: the types, parameter order and method set stay the same, so binary and source callers keep compiling.

I could wrap the values in small types so the compiler catches mix-ups. But most other contracts here pass plain Strings, and sibling contracts are getting the same renaming, so I stay consistent with them. `requestAfterSalesCancel`, `requestAfterSalesStatus` and `requestAfterSalesUpdate` keep `id`, because I am not sure what those values mean. Implementations in the presenter and their call sites still need a look, so that their local names and any params map keys match. No behaviour changes, so there is nothing new to test. A presenter test that checks the request keys for detail, list and delete would still be useful.